On the phone-number login screen, the password login screen and the bind-mobile screen (reached after a WeChat sign-in), typing a space after the first two digits should be ignored, so the field still reads just those digits. The three screens should agree on this. A stray space should never end up in the phone number a user submits.

The phone input on PhoneLoginActivity, PasswordLoginActivity and BindMobileActivity is probably handled by each screen's own text handling. Those handlers likely differ in what they do with a space typed early in the number, because any grouping around the third digit only starts once enough digits are in. I need to read each screen's watcher or filter. Where the handling is duplicated, the fix should give the three fields the same rule rather than patching one screen. It has to drop a user-typed space without disturbing spaces the field inserts itself, and it must not throw off the cursor.

The test pins down the user-visible contract across all three fields. It builds each activity with Robolectric. BindMobileActivity gets an intent carrying loginType ThirdLoginManager.LOGIN_WECHAT and an openId, since it probably expects those extras. For each binding.etPhoneInput, the test sets "12", appends " ", and asserts the text is still exactly "12". The test calls JobSupport.launchMain() first, so the app is in its normal running state. Going through append exercises the real input path rather than a direct setText of the final value.